The saved-address list screen is out of step with the shared pieces it uses. The empty state's tappable element and the confirmation dialog helper no longer match what the activity calls. As a result, tapping to go back from an empty list and confirming an address delete can break. Both flows should work again against the current shared layout and dialog.

Right now the activity wires goBack to binding.emptyState.actionButton. In onDeleteAddress it stores pendingDeleteId and opens the confirmation through ChooserDialog.Companion.show, passing the title and message strings and -1. Other screens are moving to renamed members, such as titleText, categoryMode and onItemClickListener. So the empty-state layout probably exposes its tappable view as actionText now, and ChooserDialog probably exposes the helper as DialogHelper.showAlertDialog with the same arguments. I'll rename these two call sites and leave the logic alone. Adding shims in the shared classes would only hide the drift.

I still need to check a few things. The actionText view has to be clickable in every layout variant of the empty state. showAlertDialog has to keep the argument order and still call back onClick, so that pendingDeleteId gets consumed. A test should check two things: tapping the empty-state text finishes the screen, and confirming the dialog deletes the pending address.